The replay lambdas in app.ui5, such as TextLayoutLambda, store their arguments in fields typed with loose local placeholder types: compose.Composer, foundation.ComposeModifierHolder, text.TextLayoutOptions, layout.Modifier and theme.ColorScheme. Those types do not match the real Jetpack Compose types that the wrapped composables accept. That makes the code hard to read and hard to type-check. Each class should use the actual Compose types instead: Composer, Modifier, PaddingValues, LayoutDirection and BorderStroke. Their field and constructor signatures should then say what is really passed to the composable they replay.

TextLayoutLambda records every argument of ComposeSupportKt.TextSection so the call can be replayed with just a composer and a changed-flags value. Today it imports Composer and Modifier from local packages. Its font, overflow and style fields are typed as ComposeModifierHolder, TextLayoutOptions and ColorScheme, and those names do not describe the values. I am moving this class onto the androidx.compose types. Composer comes from runtime and Modifier from androidx.compose.ui. The font field becomes PaddingValues, overflow becomes LayoutDirection, and style becomes BorderStroke. The field names stay as they are, even though they now read oddly against their types. Renaming them would ripple into every caller, so the renames can happen separately.

The sibling lambdas need the same mapping so the whole package agrees. In TextStyleLambda, ComposeModifierHolder becomes PaddingValues, ColorScheme becomes BorderStroke, and TextLayoutOptions becomes LayoutDirection. ButtonLambda and LabelButtonLambda get the same treatment. They also drop Composer2 in favour of Composer and return Unit.INSTANCE. I keep the constructor parameter order unchanged here, so call sites only need their argument types to line up. The fields are public final, so any code that reads them still needs a look.

A compile of the module is the main check: every construction site has to pass the new types. A test should also build a TextLayoutLambda, invoke it, and confirm that each stored argument is forwarded unchanged to TextSection. It should include the boxed maxLines, which may be null.